The audio helpers on SceneRunner have misleading names. loadObject, updateLoad, finishLoad, cancelLoad and getValue actually load, play, close, stop and query sounds. Callers such as StartScene read like they manage generic loads. I want the names to say what they do with sound, and the behaviour must stay exactly as it is.

Right now StartScene loads tune.mid through SceneRunner.loadObject. It starts it with updateLoad(tune, 1), which loops it because bit 1 sets the loop count to -1. In stop() it releases it with finishLoad(tune). On SceneRunner these methods create a Player, start it, stop it, close it and fetch a control by name. The names hide all of that. updateLoad's int is called param even though it is a bit flag. getValue's string is a control type. I am renaming them to loadSound, playSound, stopSound, closeSound and getSoundControl. I am also renaming the parameters to flags and type. The bodies stay as they are.

This is a straight rename, not a new wrapper layer, so I have to update every call site. That means StartScene and the FighterPartsTest case that exercises the tune. Any other scenes that use these methods probably need the same change too, and I should grep for them. While I am here, Util.flush only resets the clip, so it becomes resetClip and its Fighter caller is updated. The test should still pin down the same behaviour under the new names: states 300, 400 and 0, loop count -1 with flag 1, the busy flag toggling, and a null return for a missing file.